Several small faults in the game API client add up to confusing behaviour. When a query value contains "&", the request is encoded and signed as if the value were several separate parameters, so the server gets broken data. System messages never show, because the "sysMsgList" element is never recognised. Module index 4 is reported as enabled even though no module tag ever sets it. The auto-registration status is set before its response has been decoded. Network failures vanish with no trace, and a connection can be left open when request setup fails. All of these should behave correctly.

In the HTTP request path, `inputConnection` is only assigned after all the request properties have been set. The `finally` block closes `inputConnection`, not `connection`. So if `Connector.open` succeeds but something like `setRequestProperty` or `setRequestMethod` throws, the connection is never closed. The `catch` block is also empty, so nothing records why a request failed. I'll assign `inputConnection` right after the connection is created, once after both branches. In the catch I'll write the exception message into `GameRunner.debugStatus`, which this method already uses for progress, and print the stack trace. I'm reporting through what already exists, not adding a new error channel.

The query handling is the larger fix. `encodeQuery` and `signParams` both split the raw query on "&" with `StringUtil.split`, so a value like "a&b" breaks into a bogus fragment. That fragment gets URL-encoded and sorted into the signature as its own parameter. Callers pass a pre-joined string, not structured pairs, so I can't tell where a parameter really ends. The rule I'll use: a piece after the first that has no "=" belongs to the value before it, so I join it back with "&". I'll put this in one helper, `splitQuery`, and call it from both places so the encoded request and the signature always agree. Changing every caller to pass pairs would be cleaner but touches far more code. Limits worth noting: a value containing "&name=x" still splits wrongly, and an empty piece from "&&" gets joined onto the previous value with a trailing "&". A first piece with no "=" is kept as it is.

The message parser compares the tag name to "sysMsgList " with a trailing space. A parser never returns that name, so `parseMessage` is never reached for system messages. Dropping the space fixes it.

In `getModulesEnabled`, every flag starts as true. The tag handling then sets individual indices, but none of them sets index 4, so it always stays enabled. I'll set it to false explicitly after the loop and leave a comment, rather than changing the loop bounds and shifting what the other indices mean. In auto-registration, `msg = 1` is set before the UTF-8 decode. A decode failure would leave the status claiming success, so I'll move the assignment to after the string is built.

Tests should cover the following. Encoding and signing "k=a&b&z=1" should give two parameters, with k equal to "a&b". A plain query should encode exactly as before. A list containing a "sysMsgList" element should now produce a message. Index 4 should report disabled. A simulated failure during request setup should still close the connection and set `debugStatus` to "getHttpBytes:" followed by the exception message.